Several Robolectric UI tests each hand-roll the same loop: poll a condition with `host.run(50)` until it holds or a wall-clock deadline passes. The deadlines differ (5s here, 10s elsewhere), and some loops fall through silently on timeout. The waiting should be done one consistent way across tests so they stay readable and behave predictably.

In the create-account setup, after tapping "Create account", the test busy-waits up to 5000 ms for `btn_accept` to become enabled, advancing the host in 50 ms steps. If the deadline passes, nothing fails. The test just taps "Accept" anyway. The same loop appears in the welcome and profile tests with 10000 ms deadlines, and the profile test also has its own private `awaitText`. I'm pulling this into a shared `UserSteps` helper with an `until(host, condition)` method that takes a lambda, plus an `awaitText(host, text)` method.

This file then needs only the import and a one-line call. The other tests move to the same helper, and the private `awaitText` goes away. What the helper does on timeout and how long it waits still need settling in `UserSteps` itself. A test should pin down that the accept button is enabled before "Accept" is tapped. For that, the helper should report when the condition never becomes true, not return quietly.